A link label, such as the homepage link in the About dialog, does not reliably give back the text it was given. A link with a query string, like one containing "?q=a+b", should read back exactly as it was set, so the label never shows or hands on a changed address.

The about-box test already opens the dialog and checks that the wrapped description leaves room for the Close button. It never checks the link itself. I still need to look at how URILabel stores its text. My guess is that setText or getText passes the string through URI parsing or decoding, which can turn '+' into a space, re-encode characters, or drop the part after '?'. The fix belongs in URILabel. It should keep the exact string that callers pass in, and use the parsed URI only for opening the link, so that the text and the target cannot drift apart.

The test should pin the round trip down with the '?', '=' and '+' characters together, because these are the ones a decode step changes. I find the label by its name, appHomepageLabel, inside the open About dialog. I set the text and read it back on the event thread, then compare the result with the exact string. After that the test closes the dialog as before.